When the result screen is closed within a few seconds of opening, the delayed direct-deal ad still fires and shows over whatever the user moved on to. The same thing happens on other ad screens. Also, a registration number containing spaces or symbols corrupts the lookup request, because it goes into the query string unescaped. Closing a screen should cancel its pending ad, and lookups should work for any registration number.

Right now cacheDirectDeal creates a fresh Handler on the main looper each time and posts showDirectDeal with a delay. Nothing holds a reference to that Handler, so nothing can cancel the runnable, and it runs after the activity has finished. I'll keep one Handler as a field of the activity, post to it, and in onDestroy call removeCallbacksAndMessages(null). I only clear it when isFinishing() is true. On a configuration change the activity is recreated, and the ad probably isn't queued again in that case, so clearing it unconditionally would drop the ad for good. Feedback and Disclaimer get the same treatment. Flashscreen clears its handler unconditionally so the main screen isn't started after the splash is left. Loading_page cancels its countdown in onDestroy.

Separately, the lookup builds the query by appending reg_num as-is. I'll wrap it in Uri.encode so spaces, '&' or '#' can't break the request or inject another parameter. pack_name is left as it is. The tests should check that a Loading_page destroyed right after create opens nothing after the wait, and that a live one still counts down from 7 and opens the result.